The interactive app shell, the one a person drives from the start command, can only look at screens, click, type, go back and wait. That leaves most of the app out of reach. Nothing renders the AR camera, because no GL thread or display runs. MotionLayout transitions don't advance. Gestures can't be made. There's no way to go offline, receive a push, send the app to the background, point the camera at a colour, or pass Play services' check.

I want the shell to behave like a real phone so these flows can be explored by hand. The screen dump should also show where each element sits on the screen.

Today `run()` switches on the network with `online()`, launches, prints `screen()`, and then reads commands in a loop: screen, click, type, back, wait, shot. The shell never draws a window, so animations that advance only when drawn stay frozen. A GLSurfaceView's renderer is never called. No permissions are granted. Play services fail their availability check. Firebase never hands out a token or a message. The AR camera test already had to add its own GL thread and a "show" loop that drew frames. The app-wide jobs test had its own `withPlayServicesAndStore`. Anyone running the shell by hand gets none of this.

My plan is to move those pieces into the shell itself so the tests and the interactive run share them. I'll add a `display` switch. When it is on, `pass` draws the top window into a bitmap-backed canvas once per iteration. Every tenth frame it looks for shown GLSurfaceViews and gives each one a thread. That thread pulls `mRenderer` by reflection, calls surface-created and surface-changed, then draws about 30 frames a second until quit. Threads whose view is no longer shown are quit, and `run` quits the rest at the end. The canvas is recreated only when the root's size changes. Zero-sized roots and zero-sized views are skipped, since a renderer given a 0×0 surface is pointless.

I'm making `withPlayServicesAndStore` public on the shell rather than keeping it per test. The AppWideJobs test then calls it on its shell instance. The AR test just sets `display = true` and uses `pass` instead of its own loop and GlThread. A new `device(arCore)` method installs HostCamera and grants camera and location permissions. It also sets airplane mode off and sets ARCore's availability from the `scouting.arcore` property, with "installed" as the default. HostCamera's fixed `PICTURE` becomes a volatile `picture` that the frame thread reads, so a `picture` command can change what the camera sees.

For Firebase, I'll build the messaging service with Robolectric. It gets a random token off the main thread, as the library would. A `push key=value …` command builds a RemoteMessage from the pairs that contain '=' and delivers it off main as well. `home` and `front` pause/stop and restart/resume the top controller. `online` and `offline` become commands too. `online()` now also adds NET_CAPABILITY_VALIDATED, because code that checks for a validated network would otherwise treat the device as offline. `tap` and `swipe` dispatch touchscreen MotionEvents to the top window's root. Screen coordinates are converted with `getLocationOnScreen`, and there is a 16 ms pass per event; a tap is a swipe with zero moves. The commands in the set that touches the app get a 1000 ms pass before the screen is printed, so effects can settle. I'll also turn `ShadowLog.stream` to stdout so the user sees logs.

To make tapping practical, `screen(bounds)` appends on-screen pixel bounds for both views and Compose nodes. Compose bounds are in-window, so I add the window's screen offset. The parameter defaults to false, so tests that compare screen text stay unchanged. The interactive loop passes true.

`type` currently fails when the id names a wrapper such as a TextInputLayout. I'll search the found view's subtree for the first EditText. If there is none, it falls through to the Compose path as before. If nothing matches the id, the same Compose lookup runs.

Edge cases I'm watching: the GL thread's `quit` joins with a 2000 ms timeout, so a stuck renderer can't hang shutdown. `withPlayServicesAndStore` restores the original GoogleApiAvailability singleton in a finally block, so one test can't leak into the next. The messaging service is destroyed after the loop.

Tests should pin down three things. The AR test's area label and photo should still come out right with only `display = true`. The forced-update test should still see the immediate flow under the shared helper. Screen output without bounds should stay the same.